The LoginClient factory that builds a client session from a PushPacket is named fromProperty, which misleads readers: its argument is a packet, not a single property. Rename it so callers such as ConversationSync and MultiSpotLoginNotify read clearly, with no change in behaviour.

In ConversationSync the first session is built by calling LoginClient.fromProperty on sessionPacket, and that one object is assigned to both header and session. Then, for each of cnt entries, the code reads a property into a fresh PushPacket and converts it with the same factory. The name says "property", yet the method always receives a PushPacket. Readers have to keep translating, so I want to rename it to fromPacket. I am choosing a plain rename over adding an alias so that only one entry point remains.

The rename touches LoginClient itself and every caller. MultiSpotLoginNotify has the same loop and needs the same update, and other callers probably exist and still need a look. Behaviour should not change at all. A fresh PushPacket is still created per entry, and sessions is still assigned only after every entry is read. A test should check that parsing a sync with several sessions produces the same LoginClient list as before.